The survey panel's composable body calls Compose runtime members through short, unclear names such as V, o(false), n_2.a() and I9.c_2. This makes the remember-once handler logic hard to read and check. The calls should be expressed with the runtime's real, descriptive API so the intent is obvious. Behaviour must stay exactly the same, and the sibling panels should read consistently.

The body already uses readable names in places, such as getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Its group bracketing and sentinel check still go through opaque calls. V(1849434622) opens the replace group and o(false) closes it. The remembered slot is compared against n_2.a(), and the handler is cast to I9.c_2 before it goes to SurveyDetailsScreen.SurveyDetailsEntry. I'll map these to startReplaceGroup, endReplaceGroup, Composer.Companion.getEmpty(), and a Function1 cast. The group key 1849434622, the kind 0 SurveyEventHandler and the flag 48 stay as they are, so composition behaviour shouldn't change.

SurveyPanelAltContent differs only in passing 1, so it gets the identical rename. PickerStateContent and ValidInputContent need the same treatment for their imports, casts and state creation. ValidInputContent still has a g0 call and helpers like j_2.e and f that I should look at. The Function1 cast needs a check: SurveyDetailsEntry's parameter type must accept it, and SurveyEventHandler must implement it. A test should pin down that recomposition reuses the same handler instance, and that the handler is created only once, when the slot holds the empty sentinel.